The drug-selection screens in this module carry their own copies of helpers that the shared libraries already provide: hiding the soft keyboard, reading and writing preferences, and the list-adapter bookkeeping. These should use the common project helpers so behaviour stays consistent and the duplicated code goes away.

Right now hideSoftInput in BaseDrugSelectActivity does the work itself. It takes the activity's current focus and, if there is one, asks the InputMethodManager to hide the keyboard for that view's window token. The common module already has a keyboard helper, CommonUtils.hideKeyboard, so I'll make hideSoftInput a thin wrapper that hands the activity to it. I keep the method and its signature so that existing callers stay untouched. The null-focus case is the one edge worth care. I still need to read the shared helper and confirm it is also a no-op when nothing has focus, and that it doesn't fall back to something with a different effect. Once the body delegates, the Context and InputMethodManager imports have no use left in this file.

This is one piece of a wider cleanup. ChoiceMedicineLogic moves to SharedPreferUtil, and both adapters extend the postlibrary BaseAdapter and use mContext. The preference change probably moves stored history to a different file, so existing saved searches could disappear. A manual check should confirm that tapping outside the search field still closes the keyboard, and that nothing crashes when no view has focus.